On the home feed, the column panel (opened with the cross button next to the tabs) sits over the main screen as a popup. Nothing checks what the back key does while it is open. Back should close the panel and do nothing else. Only a later back should show the "再按一次退出程序" prompt. If the first back also counts toward leaving the app, a user who only wanted to dismiss the panel gets an exit prompt, or nearly quits. The home feed scenario should cover this so it stays fixed.

The home feed test already opens the column panel, deletes 热门 and waits for the panel to close on its own. It then clears the settings and starts a fresh MainTabActivity to check the tabs the server offers next time. After the deletion I want to reopen the panel with crossButton and give it a moment to show. Then I dispatch a KEYCODE_BACK down event to the main screen. The latest popup window must no longer be showing, and the latest toast must not be the exit prompt. A second back must then produce exactly "再按一次退出程序", which ShadowToast reports. Checking the toast text too, not merely that the popup closed, is what proves the first back was consumed by the panel and did not start the double-back exit countdown. The main screen's key handling probably needs a look to confirm that it dismisses the popup first.

The restart step needs care. AppRun.start now honours singleTask: if a running activity of that class exists, it finishes the screens above it and hands the intent to it through onNewIntent. ConflictTest relies on MainTabActivity behaving this way. So the later start would give back the old main screen with its stale tabs, not a new launch. I call AppRun.closeScreens first so the next start really models a new process.

Two risks remain. The one-second wait is only there to let the popup show, and the popup checks go through getLatestPopupWindow, which assumes the panel is the most recent popup.